The first-run setup form is filled step by step in more than one UI test. FirstRunTest has its own private helper, and ProductsTest repeats the same field-by-field typing with different values. Setup-form filling should be shareable across test classes so the steps stay in one place when the form changes.

Today FirstRunTest has a private fillWorkspace that waits for "Set up Raltalio" and types into the business name, workspace code, BIN, owner name, owner mobile and trader PIN fields. It hardcodes BUSINESS_NAME, "TST", "123456789" and OWNER_PHONE. ProductsTest's new-workspace test copies those same steps inline but uses Padma Foods data. If a label such as "Trader PIN (6-8 digits)" changes, both copies break separately. I'll move the helper next to signInThroughScreen as a ComposeTestRule extension. Owner name and PIN stay required. Business, code, BIN and phone get defaults equal to the old hardcoded values, so FirstRunTest's calls keep their behaviour and ProductsTest passes its own values in order.

The helper only fills fields. It does not press "Create workspace"; each caller presses it right after filling, including FirstRunTest's validation test. FirstRunTest drops its private copy and calls compose.fillWorkspace. ProductsTest imports it. Nothing new needs testing: the existing first-run and product tests exercise the helper.